The provider classes in this package depend on the unclearly named types TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope from the o package. These names say nothing about their role in dependency injection. The classes should instead use the standard javax.inject and Dagger provider and factory types, so readers see plainly what each wrapper is for.

WrappedProvider creates a new SelfieUploadRepository on every get call, from whatever DependencyBundle is current at that moment. It holds a TwoRowsTopAppBarOverride<DependencyBundle> and implements TwoRowsTopAppBarOverrideScope. By usage, the first type is a plain provider of instances and the second is a factory contract. Their names are unclear and hide that role. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm not adding aliases or wrappers, because that would keep the confusing vocabulary alive. The body of get() should not need to change.

This has to be done across the whole package together, since the types are shared. AppDependencies, ProviderWrapper, AppFileStoreProvider, UiStateProvider, SentryOptionsWrapperFactory, IntroEventChannelProvider, ProgressHolder2Provider and SharedPreferencesFactory all move at once. Some of those constructors take a Factory and store it in a Provider field. That only compiles if Factory extends Provider, which is worth confirming. Afterwards I still need to check for leftover references to the o types elsewhere. A test should pin down that WrappedProvider's get still returns a fresh repository on each call, built from the bundle current at that call.